View models such as the email confirmation screen still depend on the old URL provider in the app's data layer. URL configuration now belongs in a shared config module. These view models should use that module's provider, so there is one source of URLs and the old one can go.

EmailConfirmationViewModel takes a URLProvider from com.galtavel.data.providers.url through its injected constructor, next to AuthRepository and SavedStateHandle. The project is moving URL configuration to UrlProvider in app.config. The same swap is needed in LoginInactiveAccountViewModel, RegistrationPhoneConfirmationViewModel, RegistrationByEmailViewModel and probably other classes. I change the import and the constructor parameter type and keep the field name urlProvider, so code that calls it is untouched. This assumes UrlProvider offers the same members this view model calls. I still need to check that, because its name suggests a rewrite and not just a move. An adapter or type alias over the old class would keep two names alive, so I'm not doing that.

The dependency injection setup must bind UrlProvider, or constructor injection fails when the graph is built. Any old binding for URLProvider probably needs removing once nothing uses it. Tests should build the view model with a fake UrlProvider and check that the URL it exposes is unchanged.